The eKYC screen tests stop at checking that the company list shows the companies found for the entered contact details. Nothing covers what happens next: when the user picks a company and confirms with the next button, the SMS one-time-password sheet should appear. Without a test for that step, a regression in the confirm-to-OTP handoff would go unnoticed. I want a test that starts the flow, selects the listed company, presses next, and asserts that the OTP dialog is shown.

Right now companyListShowsTheCompaniesFoundForTheContactDetails does everything inline. It seeds the EkycStateViewModel's company details request with what the contact info screen would store. It then finds the RecyclerView by NavDestinations.companyListRecycleView and polls with idle() for up to 20 seconds until the adapter has items. Finally it asserts one item. The new OTP test needs exactly the same setup, so I'll pull that setup into a private helper that takes the activity and NavController and returns the list. The existing test then reduces to asserting the item count on whatever the helper returns. That beats copying the seeding and polling into a second test, where the two copies could drift apart.

In the new test, the RecyclerView won't have laid out any children under the test harness unless I measure and lay it out myself. I'll give it an exact 1080 width and an at-most 1920 height, then call layout, so that getChildAt(0) exists and can receive performClick. After selecting the company I click NavDestinations.nextBtn. The OTP sheet is probably shown from the company list fragment into its parent fragment manager. So I'll look for EkycOtpDialog among the fragments of the nav host's first child's parentFragmentManager, and poll with the same 20-second deadline, since the show may be asynchronous.

The assertion should be that the dialog is found and isAdded is true. Using assertEquals(true, sheet()?.isAdded) means a missing dialog also fails the test, because null is not true. I still need to check that View is imported in this file.